The "what happened" tab fragment never shows the hub's log. Its view model requests getWhatHappened and parses the result. It uses the parsed result only to toggle the "nothing happened" placeholder and scroll to the top, so the expandable list stays empty. The older WhatHappenedActivity already lists the log as one group per date, with one row per entry showing device and status, then time and room. The tab should show the same entries in the same layout, so that both screens present the log consistently and the tab is actually useful.

Today WhatHappenedActivity builds its list inline in onRequestResult. In the "getWhatHappened" case it takes the parsed EzloHappened list and builds one group map per date, keyed "text1" with the title. For each WhatHappenedEvent it builds a child row, with "text1" as name plus status and "text2" as time plus roomName. It passes these to a SimpleExpandableListAdapter that uses the stock simple_expandable_list_item_1 and simple_list_item_2 layouts. The tab's view model, WhatHappenedTabFragmentVM, parses the same response but hands nothing to its fragment, so the fragment's whatHappenedTopCellExpandableList never gets an adapter.

Copying the mapping loop into the Kotlin fragment would leave two copies of the same layout logic to drift apart. Instead I'll lift the construction into a public static newAdapter(Context, List<EzloHappened>) on the activity. The adapter only needs a context and the data, so it doesn't depend on activity state. The activity then calls newAdapter(this, happeneds). The fragment gets a showWhatHappened(happeneds) that sets the adapter on its expandable list. The view model calls it right after parsing, before the existing empty/scroll handling. A shared helper elsewhere might be tidier, but keeping it on the activity is the smallest move.

Edge cases: an empty list gives an adapter with no groups, and the existing placeholder logic still runs afterwards. The view model should call through view?. so a detached fragment is skipped. The fragment passes its context, which is nullable in Kotlin. That is acceptable here because the call happens while the fragment is attached, but it's worth keeping in mind. The activity's behaviour should stay the same, since the mapping itself doesn't change.

For the test, the fragment isn't reachable from any screen. So I'll host it in a bare AppCompatActivity under Robolectric, signed in, with a lamp turned on to produce a log entry. I'll wait until the progress bar is GONE and then assert that the tab's expandable list adapter reports one child in group 0. That pins down that the tab really populates its list from getWhatHappened.